The null-check and argument-check helpers used across the UI code (fragments, view models, observers, diff callbacks, dialog lambdas, insets listeners) live in a class with an unclear name, `h_2` in package `P3`. Every call reads like noise, so it is hard to tell what a line such as `h_2.c(binding)` or `h_2.k("adapter")` does. Callers should reach these helpers through a clearly named class, so the intent of each check is obvious when reading. Behaviour must not change: the same checks, on the same values, with the same names in the same order.

Right now `SettingsFragment` imports `P3.h_2` and calls it for every guard. In `K(View)` it calls `h_2.f("view", view)` on the argument, then `h_2.c(...)` on each copy of `this.binding` before it wires the version text, the prevent-screen-lock observer and switch listener, and the five option click listeners. In `z(...)` it calls `h_2.f("inflater", layoutInflater)`. Other classes use the same helper: `SurasFragment`, `SurasViewModel`, `InsetsListener`, `ActivityFunction` and `DismissDialogLambda` call `f`, `c`, `e` and `k`. `Surah`, `FunctionObserver` and `ItemDiffCallback` use the fully qualified `P3.h_2.a` for null-aware equality. The methods work. The trouble is the class name, which says nothing about what the class is for.

I plan to give the helpers a readable home. It will be a class called `Intrinsics` in `app.jvm`, which fits the role: parameter checks, non-null assertions, uninitialized-property errors and equality. Renaming the class is better than wrapping each call in a local helper or inlining the checks. Inlining would spread throw logic into dozens of call sites. A second wrapper would leave two names for the same thing. Renaming the single-letter methods too is tempting, but it would touch every call's meaning at once. I keep `f`, `c`, `e`, `k` and `a` as they are and change only the class, so each call site is a mechanical swap that is easy to check.

In this file the work is to replace the `P3.h_2` import with `app.jvm.Intrinsics` and repoint every call. The string arguments stay exactly as they are: "view", "inflater". They probably end up in exception messages, so they must not change. The call order in `K` also stays the same. The binding check still runs before each cast of a binding field, so a null binding still fails at the same point, before any listener is attached. I do not touch the `kotlin.jvm.internal.Reflection` import next to it.

Many other files need the same swap. Where a file used the fully qualified `P3.h_2.a`, I add an import and shorten the call. The remaining files that still reference `P3.h_2` still need a look, so no caller is left pointing at the old class. I also need to check whether `h_2` should remain at all once nothing refers to it. Messages such as the long `getStr…` literal in `SurasFragment` must carry over exactly, including the ellipsis character.

A test should pin down that behaviour is the same. Calling `K` with a null binding should still throw from the non-null check. Passing a null view or inflater should throw and name the parameter. `Surah.equals` and the `ItemDiffCallback` search-hit comparison should still treat two nulls as equal and a null and a non-null as unequal. A build that fails if `P3.h_2` is still referenced anywhere would catch any call site I miss.